In DecodePack, the loops that read the file-list text files split each line on SEPARATOR and store the pieces in a local array called securityInfo. That name is misleading. The pieces are ordinary file properties: path, timestamp, size and, in one reader, last-modified time and length. Anyone reading the code might think it handles security data. The array should be named for what it actually holds, with no change to how files are parsed, matched or written. A nearby cleanup is adding generic types to raw collections in GL2JNIActivity.

Three places in DecodePack read a file list line by line and split each line with SEPARATOR. The first reader fills a FileProp with path, timestamp, size, lastModified and length from indices 0 through 4. The second fills only path, timestamp and size from indices 0 through 2 and also adds the result to resFilePropList. The third, used while rewriting the list into a temp file, only needs index 0, the path, to remove the matching entry from needUpdateFiles. In each case the local array is called securityInfo, but nothing in it relates to security. It is just a record's fields, so the name misleads readers.

I'll rename the local to fields in all three loops. The name is generic but accurate, and it fits all three readers even though they use different numbers of columns. A name tied to FileProp was an option, but the array is the raw split before it becomes a FileProp, so fields reads better. I'm not pulling out a shared parsing helper. The readers differ in which columns they read and in what they do with the result, and that would turn a rename into a behaviour change. The variable is local to each loop, so nothing outside these methods refers to it and nothing else has to change.

Behaviour should stay exactly the same. The same indices are parsed with Long.parseLong, lines with too few fields fail the same way, and unmatched lines are still written through unchanged. There is no new logic to test. A quick check that the file lists still round-trip is enough. Alongside this, GL2JNIActivity's raw Vector and Iterator are getting InputDevice type parameters, which drops the casts.